The show-room audience model can fetch relation options, tally data and charm values for an audience member, but it cannot fetch that member's user page info. Callers in the audience flow need that info, loaded the same way the anchor detail model loads it.

Today IShowAudienceModel offers several per-uid lookups, such as getCharmValue3, but none returns a UserPageUserInfoRsp. LivingShowAnchorModelImpl already has a getUserPageUserInfo(uid) path. So I plan to declare the method on the audience interface and have ShowAudienceModelImpl delegate to a fresh LivingShowAnchorModelImpl. I won't build a second request. That keeps one request shape and one set of schedulers, so the two call sites cannot drift apart. The cost is allocating a model per call. I probably accept that, as long as LivingShowAnchorModelImpl stays cheap to construct, which still needs a look.

The interface needs the UserPageUserInfoRsp import, and the Javadoc should say the data matches what the anchor detail model loads. Any other implementers or mocks of IShowAudienceModel must add the method too. A test should check that the audience model returns the same response the anchor model produces for a given uid.